The save-card-cost navigation coroutine still refers to library types under short, unclear aliases: Continuation, CoroutineScope, KProperty and the navigation options type J_2. These names hide what they are and do not line up with the real Kotlin and AndroidX types used in neighbouring payment and navigation code. They should point at the real library types, and behaviour should stay exactly the same.

NavigateSaveCardCostCoroutine imports Continuation from Ng, CoroutineScope from kh, KProperty from fh and J_2 from f4. It builds the "saveCardCostRoute/{argumentPlaceholder}" route by serializing SaveCardCostArgs, escaping "%" to "%25" before "+" to "%2B", and URL-encoding the result as utf-8. It then wraps that route and a J_2(true, false, -1, false, false, -1, -1, -1, -1) into an EndRideRequest and sends it on navigationChannel. The aliases tell a reader nothing. AddPaymentMethodCoroutine and NavigationHandler are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.reflect.KProperty and androidx.navigation.NavOptions, and this file should match them.

I change only the imports and the declared and constructed type of navOptions. The constructor arguments, the route string and the escaping order stay as they are. Pg.SuspendLambda and N7.N7_2 keep their current imports, as the other payment file does. One thing to check: EndRideRequest's constructor must accept a NavOptions. Its declaration probably needs a look, along with other callers such as CarListRoute.buildRoute. A test should pin the encoded route string and the nine NavOptions values that reach navigationChannel.